The boss member index response carries the latest activity's id, but not a link for that activity. The client therefore cannot open the activity page it is meant to lead to from the member index. The response should also carry the activity's link URL, so the app can follow it directly.

BossMemberIndexResponse is a plain Serializable bean with private fields and getter/setter pairs. It already has latestDocumentId, latestActivityId, lastArticleId and adviserLinkUrl. The adviser entry gets a ready link, but the activity entry gets only an id. The probable cause is that the server now sends a link for the activity, and the bean has no field to hold it, so it is dropped when the response is parsed. I add a String activityLinkUrl next to latestActivityId, with a matching getter and setter, the same way adviserLinkUrl is done. I do not build the URL on the client from the id, because the link most likely comes from the server.

The JSON key probably has to match the field name exactly, so I will check what the server sends. The value can be null or empty when there is no activity. The code that opens the link (a view or presenter) still needs a look and should fall back to the id path in that case. A test should parse a sample response and check that activityLinkUrl is read while latestActivityId stays as it is.